The Play Games code in Level1 (showing the leaderboard, signing in and out, submitting the record) goes through a field named resourcesManager. The name suggests a separate resources-manager object, but the field is only the activity pointing at itself, added so the runnables could reach it. Readers who follow it expect a shared manager and waste time, and it is one more alias to keep consistent. The activity's own game helper should be used directly wherever it is needed, with the misleading self-reference gone and no change to what players see or to the leaderboard results.

At present Level1 declares a final field resourcesManager set to this. Its doc comment says it is a self reference used inside the runnables in place of Level1.this. The three leaderboard and sign-in methods all pass an anonymous Runnable to runOnUiThread. Inside it they call resourcesManager.getGameHelper() to check isSignedIn, get the API client, sign out, begin user-initiated sign-in, or show the not-logged-in dialog. The leaderboard one also calls resourcesManager.startActivityForResult. So every call already lands on the activity itself. The name only suggests a separate manager.

The alias is not needed. An anonymous inner class can call the enclosing instance's methods unqualified. getGameHelper() and startActivityForResult resolve to Level1's, probably inherited through GBaseGameActivity, in the same way the runnables already call getResources() and touch mLoginSprite and mLeaderboardSprite directly. One catch is that Runnable itself declares no methods with those names, so nothing in the inner class can shadow them. I could write Level1.this.getGameHelper() everywhere instead, but the bare call matches the style already used around it and reads cleaner. I plan to drop the field and its comment entirely and not just rename it. A renamed self-reference would still be a pointless second handle on this.

Behaviour should stay exactly the same. The same helper object answers isSignedIn, and the sprite moves to 10,200 and 4010,200 stay untouched. submitScore still sends mRecord under the leaderboard_toy_factory_leaderboard string, and the request code for the leaderboard intent stays 0. Before deleting the field I still need to search the rest of the class for any other use of resourcesManager, since only these methods are known to use it. A leftover reference would fail to compile, so the build will catch it anyway.

Testing is manual and behavioural. When signed out, tapping the leaderboard should show the not-logged-in dialog and bring the login sprite back. Toggling sign-in should swap the two sprites and actually sign in or out. A signed-in player should see the leaderboard open and have their record posted.